When the backend answers an error status with a body that isn't JSON, such as an HTML 404 page or an empty body, the client fails with a raw conversion error. Callers expect the same INTERNAL "unknown format" failure they get for other unrecognised error bodies.

Right now the error-mapping path reads the response body as a JsonObject before entering the try block. The try only catches NoTransformationFoundException, the case where no converter exists for the content type. An empty application/json body gets past converter selection, and the JSON converter then throws ContentConvertException, which nothing catches. There is also a structural problem: the body read sits outside the try, so even a NoTransformationFoundException from an HTML response escapes before the existing fallback can run.

My fix is to move the body read inside the try and catch both exception types. Both get the same treatment: build the INTERNAL BackendError with the unknown-format title. I'd rather not broaden the catch to Exception and swallow everything, because IO failures and cancellation should still propagate. A single catch that rethrows anything that isn't one of those two types keeps a single fallback block. Tests should hit a text/html 404 and an empty-bodied 400 and assert that both surface as ApiFailure with code INTERNAL.